After a user logs out, logs back in, gets unread saved-listing activity and then logs out again, the saved tab badge must switch off. Only the first logout in a session is covered today, so a second one that leaves a stale badge for the next person could slip by unnoticed. I want automated coverage proving every logout clears the badge, not just the first.

The existing tests in SavedContentDataSourceTest drive the shared source from the `content` fixture, whose event bus I can't easily read. To watch badge events I'll build a separate SavedContentDataSource with its own FlowBus, reusing the fixture's account manager, analytics, filter manager, client and ioScope plus a fresh DateManager. Then I can read the published events from `bus.events.replayCache`. The risk I want to rule out is onLogout clearing the badge only once. That could happen if it remembers it already cleared, or skips publishing when the state looks unchanged. Either way the second logout would leave `ToggleSavedTabBadgeEvent(true)` as the last event. I haven't confirmed onLogout has any such guard, so this test is the check.

The order matters. I call onLogout first and wait until the replay cache holds something, so the earlier logout has really published. Next I create a user list, add listing "201" to it and call fetchUserListingEvents. I assert the last event is `ToggleSavedTabBadgeEvent(true)`, which proves the badge actually came on between the two logouts. Then I log out again and wait, bounded at 2_000, for the last event to become `ToggleSavedTabBadgeEvent(false)`. A final assertion makes a timeout fail clearly. Publishing is probably asynchronous on ioScope, which is why I wait rather than assert right away.